AppActivity carries a few small lint warnings that make it noisier to read and review. The Handler's handleMessage reads msg.what into a local that is never used. sendEmail builds its intent from a raw action string instead of the framework constant. playVibrate reaches the vibrator service name through the app instance rather than the class that defines it. onCreate writes the SDK version check with a fully qualified android.os.Build even though Build is already used in short form on the same line. The wanted outcome is a cleaner file whose behaviour is exactly as before.

Today the Handler's handleMessage assigns msg.what to an unused local named what and then calls super.handleMessage. sendEmail creates its Intent with the string "android.intent.action.SENDTO". Both vibrate branches of playVibrate look up app.VIBRATOR_SERVICE, which reads a static field through an instance. onCreate compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.P. None of these is a bug. They are warnings and inconsistencies that hide real changes in reviews.

My plan is to delete the dead local and leave the super call as it is. I will swap the string action for Intent.ACTION_SENDTO, which holds the same value, so the intent resolves the same way. I will read VIBRATOR_SERVICE through Context, since that is where the constant is declared. I will shorten the build check to Build.VERSION.SDK_INT to match the other side of the comparison. Context probably needs an import, so I need to check whether the file already has one.

I am keeping this narrow on purpose. I could also fold the two near-identical playVibrate branches into one, or tidy the odd Uri.parse("") that setData overwrites straight away. Both would reach past lint-level cleanup and deserve their own change. The vibrate durations of 100 and 50 stay exactly as they are.

Tests should pin the unchanged behaviour. sendEmail should still produce a SENDTO intent with a mailto: data URI. playVibrate should still vibrate for 100 on "chang" and 50 otherwise. onCreate should still work on a started AppActivity. The test's class comment can be reworded to say it covers both the game's static calls and the Android lifecycle.